The card payment screen test only checks that "My Visa" appears somewhere. It never checks the order in which a screen reader walks the checkout screen, so a layout change could scramble the spoken order unnoticed. The test should pin down the expected reading sequence.

Right now the card step in OrderPaymentActivityTest opens CreditCardPaymentActivity and asserts that Screen.visibleTexts contains "My Visa". That proves the text is present, not that it is announced in a sensible order. I want the screen to read "Checkout", "Pay with", "My Visa", "Change" and then the pay button's label. I'm using the same Screen.assertReadsInOrder helper that the guest details and delete account tests use, run against the decor view as the guest details test does. Reading from the decor view covers the whole window, including the title.

The pay button's text probably depends on the order total or a string resource. I'd rather not hardcode it, so I read it from btn_pay_now as a TextView. That needs the TextView import. The check has to run before the click, while the screen is still in its initial state. The existing visibleTexts assertion stays as it is.